The analysis map overlay listens for track updates through the channel source's trackState field. That field is being replaced on the source by a differently named tracker object. The overlay must keep attaching and detaching its track listener correctly against the new object, so map track updates still arrive and stop on detach.

When AnalysisMapOverlay attaches, it registers itself with the ChannelController's listeners and with controller.source.trackState.listeners, then registers with settings, refreshes the tile source and propagates the map view. On detach it unregisters from the controller and from trackState. The source's track object is now exposed as tracker rather than trackState, so the overlay has to point both calls at controller.source.tracker.listeners. The overlay probably implements a TrackO… listener interface, judging by the truncated class header. That interface likely keeps the same callback shape, though I still need to confirm that.

Register and unregister must name the same object. If one still names the old field, the overlay either misses updates or stays registered after detach and leaks. Other users of trackState elsewhere need a look too. A test should attach the overlay, fire a tracker event and check the overlay gets it. It should then detach and check that no further events reach it.